Screens in the luntan forum module, including the topic search screen, still look up their layouts, view ids, strings and colours through the `LuntanResources` holder (`Id`, `Layout2`, `StringRes`, `ColorRes`) rather than the module's own `R` class. That layer duplicates what the build already generates. Every new id or string needs a second entry there, and names like `Layout2` do not match the standard Android names. I want these screens to refer to their resources the normal way, with no change in behaviour, so the forum code is easier to read and maintain.

In its current form, `SearchTopicActivity` gets every resource through `LuntanResources`. The layout comes from `LuntanResources.Layout2.lt_activity_search_topic`. The search box, the search icon, the back icon, the record header and the record list come from `LuntanResources.Id.*`. The empty-input toast uses `LuntanResources.StringRes.lt_search_content_cant_empty`. The delete branch inside `onItemChildClick` also matches `view.id` against `LuntanResources.Id.lt_item_search_record_delete_itv`. Sibling activities such as `OtherPersionPageActivity`, `ReplyTopicActivity` and `TopicTypeChooseActivity` follow the same pattern, and some of them also pull in `ColorRes`.

The need here is about maintenance, not a bug. The holder adds a lookup step on top of `com.evdanix.duiba.luntan.R` and has to be kept in sync with the XML. The resource names it exposes are already the generated `R` names, so I can switch to `R.id`, `R.layout`, `R.string` and `R.color` and keep every identifier as it is. I am not adding a wrapper or changing `BaseActivity`. Rewriting the references keeps the edit mechanical and easy to review. Whether `LuntanResources` can be removed entirely depends on any callers left elsewhere in the module, and I still need to look at that.

In this file the work is to replace the `LuntanResources` import with `com.evdanix.duiba.luntan.R` and rewrite each reference. The mapping is `Id` to `R.id`, `Layout2` to `R.layout` and `StringRes` to `R.string`. The other activities get the same treatment, with `ColorRes` mapping to `R.color`. I leave the logic alone: the throttled click handling through `ClickThrottler`, the delayed `KeyboardUtils.showInput`, the empty-keyword check in `performSearch`, and the `onDestroy` logic that saves the text in the search box to `searchRecords`.

The edge case I care about most is the `when(view.id)` branch in the record adapter listener. In a library module the `R.id` fields may not be compile-time constants. Kotlin's `when` accepts non-constant branch expressions, though, so `R.id.lt_item_search_record_delete_itv ->` compiles and compares at runtime just as the old reference did. The `v==findViewById(...)` comparison in `click` depends only on the id resolving to the same view, so it is unaffected. I also need to confirm that each `LuntanResources` entry pointed at the `R` field with the same name and not at a differently named resource. A mismatch would fail quietly at runtime rather than at compile time, and `Layout2` is the name most worth checking.

In `ReplyTopicActivity`, `ToastUtils.show` sometimes receives a string resource id directly instead of a resolved string. That call form stays the same; only the source of the id changes. Ids that live outside this module's XML, such as `duia_base_no_net` or `bang_color4`, should still resolve through the module's `R` class because dependency resources are merged into it. A build will confirm this.

For tests, I would pin down that `SearchTopicActivity` still inflates its layout and finds the search box and record list. Submitting blank or whitespace-only text should show the "can't be empty" toast and keep the page open. Tapping the delete icon on the last record should hide the record header. Typed text should still be saved to the records when the activity is destroyed. A compile of the whole module is the main guard that no `LuntanResources` reference is left behind.